The address submit handler works correctly, but its local names make it hard to read and review. The constructor parameter is called numberPlateReaderView even though it is the address element view the handler reports to. The locals are called value, bool and component2 even though they hold the postal address, the checkbox state and the event type. Anyone tracing how a submitted address becomes a submit or error event has to work out each role by hand. The names should say what each value is, and the handler must keep behaving exactly as it does now.

AddressSubmitHandler keeps a reference to an AddressElementView in its component field. When it is called back, it builds a NativeMap holding the name, a nested address map, the phone and isCheckboxSelected. A null address gives null entries for city, country, line1, line2, postalCode and state, and a null checkbox state is reported as false. If the view's eventHolder is non-null, the handler takes the NavigationChannel emitter from the holder's ChannelHandler target and picks an event name by switching on the ordinal of an AddressEventType: OnSubmit in one branch and OnError in the other. The logic is fine. The names are the problem.

The constructor parameter numberPlateReaderView has nothing to do with address entry and sends a reader looking for a connection that isn't there. Inside the callback, value, bool and component2 say nothing. component2 is the worst, because it sits right next to the real component field and looks like a second view when it is actually the event type deciding between onSubmitAction and onErrorAction. I'll rename the parameter to component to match the field it fills, value to postalAddress, bool to checkboxSelected, and component2 to eventType in both the submit and error blocks.

I considered pulling the two nearly identical event-dispatch blocks into one shared helper, since the code clearly invites it. I'm not doing that here. This change should be a pure rename, so review can confirm at a glance that nothing moved. A structural merge would mix a behavior-sensitive edit into a readability pass. That includes the ordinal switch, which throws on any ordinal other than 0 or 1. If the merge is worth doing, it can come separately.

There are a few scoping details to check. Both blocks declare a local named eventType, but each lives inside its own if on eventHolder or eventHolder2, the same way rootTag is already declared twice, so nothing collides. The constructor parameter now shares the field's name, so the assignment has to stay as this.component = component. checkboxSelected is a new local name and does not replace the isCheckboxSelected field read from addressDetails2, and the map key "isCheckboxSelected" must stay exactly as it is. The comments that mention awaitingResult being cleared and the ordinal mapping still hold after the rename. A similar naming pass seems to be going on in PaymentFactory, but this file doesn't depend on it.

Since behavior must not change, a test should pin down the observable output. For a full address, the params map should carry name, phone, the six address keys with the right values, and the checkbox boolean. A null address should give null entries for all six keys. A null checkbox should give false. The submit path should emit the onSubmitAction event and the error path the onErrorAction event for the view's id. With no event holder, nothing should be emitted and the handler should still complete normally.